The beacon scanning dialog starts its aggressive scan with a bare 500 for the scan interval, written separately in two places, next to the named duration BeaconController.TIME_SCAN_AGRESSIVE. The interval should come from one named value beside the other scan timing, so the two calls cannot drift apart. Scanning behaviour must not change.

ScanningBeaconDialogFragment calls beaconController.startScan(500, BeaconController.TIME_SCAN_AGRESSIVE) in two places. The first runs when there is no pending request (requestId == -1) and location permission is already granted. The second is the REQUEST_CODE_ASK_LOCATION_PERMISSIONS result handler, which runs when the user grants permission and requestId is still -1. The duration is already named but the interval is an unexplained literal. Anyone tuning aggressive scanning has to find both copies and could miss one. This is the same clean-up being done elsewhere, where literal strings and permission codes give way to HttpCommand and Manifest/PackageManager constants.

I will add an interval constant to BeaconController next to TIME_SCAN_AGRESSIVE, set to 500 so the timing stays the same, and use it in both calls. I keep the two calls as they are rather than pulling them into a helper. The change is about naming the value, and each call sits in different control flow. I should also look for other startScan callers that pass a literal interval. A test, or a check with a mocked BeaconController, should confirm that both paths start the scan with interval 500 and the aggressive duration.